When the image filtering screen is recreated, for example on rotation or another configuration change, the picture being edited is lost. The recreated screen shows a recycled bitmap, and a camera picture with no file path cannot be reloaded. The picture should survive recreation and be freed only when the screen actually closes.

Today `onDestroy` in ImageProcessActivity recycles the static `mCurrentBmp` whenever it is non-null and not yet recycled. Because the field is static, the new instance and the restored ImageProcessFragment keep pointing at the same Bitmap after recreation, and they find it recycled. For a camera picture handed over with no path, nothing can be decoded again, so the bitmap has to stay alive. I am gating the recycle on `isFinishing()`, which returns false during a configuration-change destroy and true when the user leaves. This keeps the current null and already-recycled checks. Clearing or reloading in `onCreate` is not an option, because a camera bitmap has no source to reload from.

I am updating the field's comment to match. A test should put a camera-style bitmap in `mCurrentBmp`, open the filter fragment via `next`, call `recreate()`, and check that the shown grey is still about 100.